The workspace member list item's binding still uses the old m-prefixed view fields (mAvatarView, mBadgeView, mNicknameView, mInfoView). Its views are probably being renamed to avatarView, badgeView, nicknameView and infoView, and the binding needs to use those names so it keeps compiling and matches the other bindings in the app. Each member row must look and behave exactly as before: same avatar and info visibility by role, selfie in the same view, same nickname display.

The member item binding clears the binding-marker tags in its constructor on mAvatarView, mBadgeView, the root mboundView0, mNicknameView and mInfoView. In its bind step it gives mAvatarView and mInfoView one shared visibility value. It loads memberItemSelfie into mBadgeView through ImageLoader.loadImage and passes uid, nickname, leader, hat level and manager flags to NicknameBindingAdapter.setNickname on mNicknameView. The views' field names are probably being changed to unprefixed ones in the parent binding class and layout, which is also the style the Q&A details binding uses with nicknameView. Once that happens, these references no longer resolve.

I only want a rename, with no change in behaviour. So I point every use at avatarView, badgeView, nicknameView and infoView. The constructor keeps the same order, root mboundView0 stays as it is, and the bind logic stays the same. Avatar and info still share the single visibility value, and the selfie still goes into the badge view rather than the avatar view. I could keep the old m-prefixed names as aliases in the parent class instead, but that leaves two names for one view, so I don't. The nearby comments still say mAvatarView and mInfoView. They are still clear, but they could be updated later.

I still need to check that the parent binding class and the layout ids actually declare the four new names. A test should bind a member with role 1 and see avatar and info both GONE. With role 0 or 2 both should be VISIBLE. It should also confirm the selfie lands in the badge view and the nickname adapter gets the member's fields.